The composer and restart-scope types no longer expose their internal state as public fields. The restart-scope callback, the composer's "currently inserting" flag and its composite key hash are now reached through accessor methods with the same names as the old fields. Many composable functions here and in sibling utility classes still read or assign those fields directly, so they no longer line up with the types they use. Every such call site should use the accessors, with recomposition, node creation and reuse, and key hashing behaving exactly as before.

Each composable here follows the same two patterns. At the end it calls `composer.t()` to close the restart group. If a non-null `hr4` scope comes back, it stores a restart lambda in the scope's `d` field. That lambda (`tt`, `tx`, `um3`, `ma0`, `vt`, `l73`, `u51`, `r75`, `qp0`, `en0` and so on) captures the arguments and the `changed` flags, so the composer can re-run the function later. Layout nodes are emitted inline. The code takes `Long.hashCode(composer.T)` as the composite key and calls `composer.e0()`. It then checks `composer.S` to choose between `composer.k(factory)`, which creates a node, and `composer.n0()`, which reuses the existing one.

The problem is that `S`, `T` and the scope's `d` are now exposed as methods rather than fields. Direct reads and assignments no longer match the API. Left as they are, they either fail to compile or bypass whatever the accessors now do. The sibling classes follow the same pattern under readable names: `restartScope.block`, `composer.inserting` and `composer.compoundKeyHash` or `compositeKeyHash`. They are moving to the same accessor form, so this file should match them.

I could keep public fields next to the new methods, or add a small local helper that wraps the scope assignment. Both would leave two ways to reach the same state and hide the real call. Converting each site mechanically is clearer. `restartScope.d = x` becomes `restartScope.d(x)`, `composer.S` becomes `composer.S()`, and `composer.T` becomes `composer.T()`. The null check on the scope, the lambda arguments, the `(byte)` discriminators and the surrounding control flow stay exactly as they are.

I need to catch every occurrence, not just the tail of each function. Several functions also set the restart lambda on early-return paths. One case is when `member == null` with a `tx` discriminator of 3, and another is when `entity == null` with a `vt` discriminator of 5. In one place the scope is assigned after an explicit `if (restartScope == null) return;` rather than inside an `if`. In one block, `S` is read into a local `inserting` before the branch; that should become `composer.S()` and stay cached in the local. In another block, `S` is read twice: once to decide node creation, and again in `composer.S() || !i03.s(composer.O(), compositeKey)` to decide whether to write the key hash. Both reads must become calls. This assumes the accessor returns the same value twice within a group, which it probably does because nothing between the two reads ends the node. Nested layouts (column, row, box) each hash `T` separately into `compositeKey`, `rowKey` or `boxKey`, so each one needs converting. `T()` should still return a `long` for `Long.hashCode` to take.

Outside this file, `AppUtils`, `ComposeUtils` and `ContentLambda` need the same treatment for `block`, `inserting` and the key-hash field. Those include the `PersonDetailsRestartLambda` and `InviteRestart` paths, where a local holds the block before it is assigned. Other files that emit nodes or register restart scopes probably need the same edit and still need a search. Anything that reads `d` or `block` back, and not only assigns it, needs checking too.

A test should confirm three things. A composable re-invoked through its stored restart lambda gets the same arguments and `changed` flags. The first composition creates the node through the factory, and later passes reuse it. The composite key hash is written when inserting or when the stored value differs from the current key, and skipped otherwise. These tests should cover at least one early-return path, so the lambda set there is shown to fire as well.